The bet placement manager no longer compiles against the reworked bet slip and app state. The flags it sets while a bet goes out, and when the user accepts an odds change, have new names. The odds-change auto-accept setting now sits under the global settings part of app state. Placing a bet and accepting odds changes need to work as before, with analytics still reporting the current auto-accept choice.

Right now the manager sets `submitInProgress` to true before the place-bet requests go out. It sets it back to false at the start of `showBetResults` to stop the loading indicator. `acceptOddsChange` clears `hasOddsChange` and passes `getAppState().oddsChangeAutoAcceptType` to the analytics call. The state classes have moved on. `BetSlipStateManager` now deals in `isAwaitingBetPlacement`, for example in `updatePlacementStates`, and I take `hasOddsChange` to be replaced by `isOddsChangeAcceptancePending`. The auto-accept type now hangs off `globalSettingsState` in the application state, and `getAppState()` on the analytics manager just returns `appStore.value`.

I'll keep the existing `handleAction { it.copy(...) }` calls and only rename the fields. I could switch the loading-flag calls to `updatePlacementStates`, but that helper can also clear `unacceptedBalanceLineChanges`. Keeping the plain copy keeps the behaviour exactly as it is. The on/off pairing matters: the flag must still go true before the requests and false when results are shown, or the slip stays disabled. Tests should check three things. The awaiting flag goes true during placement and false after results. Accepting odds clears the pending flag and sets `oddsChangeAccepted`. The analytics event carries the auto-accept type read from global settings. Other readers of the old field names probably need the same rename.